The shared error-message parsing in the base view model calls `b` and `c` on its Gson instance. These are not Gson's documented parsing methods, so this code probably does not build or run as intended. It should turn server error bodies back into readable messages for all three shapes: a single error message, field-to-list maps and flat string maps.

The helper tries three ways, in order, to parse `jString` into something readable. First it tries `ResponseGeneralError` and returns its `errorMessage` if that is non-null. Next it tries a `Map<String, List<String>>`, whose values are joined with newlines. Last it tries a `Map<String, String>`, whose values are concatenated with no separator. Each attempt sits in its own try/catch, so a failure falls through to the next shape. The trouble is the calls themselves: `gson.b` and `gson.c` are unclear names that do not match Gson's public API. I will use `gson.fromJson` with the class for the first shape and the `TypeToken` type for the two map shapes. I'll keep the explicit generic arguments so the Kotlin types stay the same. I am not restructuring the fallback chain, because the ordering and separators are existing behavior that callers may rely on.

A few edge cases need care. `fromJson` can return null for an empty body, so the existing `?.let` guards on both map results still matter. A null `response` in the first attempt is caught by the surrounding try. The same unclear Gson calls probably appear in other files, and those still need a look. A test should feed each of the three JSON shapes and check the exact output: the first shape's message, the second shape's values joined by newlines ("taken\ntoo short") and the third shape's values concatenated with nothing between them ("xy").